The connection screen's parameter provider assumes a request-params value is always present. It has no way to represent "no parameters yet", even though observers already expect null. Null should flow through unchanged, and global scopes should keep sharing the connection screen's one store.

Today `ConnectionDataProvider` overrides `copyState`, which takes a non-null `RequestParams2`. It casts the value to `ConnectionRequestParams` and returns a fresh copy through the copy constructor. The shared `RequestParamsViewModel` hook is probably moving to a nullable signature, so I am overriding `resolveParams` with `RequestParams2?` in and out. The cast becomes a cast to the nullable type, so null passes through and any other subtype still throws `ClassCastException`. That keeps the existing precondition comment accurate. I then copy only when a value is present. Pushing the null handling into the base class instead would hide a state that `OptionDescriptionObserver`, now an `Observer<RequestParams2?>`, already handles by skipping its work.

The global scope's `createStore` should return `RequestHolders.connection` in place of `RequestParamsStore.current`, so every global scope still shares one holder. Other references to the old store probably need a look. Tests should pin down four things: null in gives null out; a `ConnectionRequestParams` gives an equal but distinct copy; a different subtype throws; and repeated `createStore` calls return the same instance.